The material requisition detail screen refers to its views through R.ViewId rather than the standard R.id. The same pattern shows up across the app in DialogManager, ProcessActivity and the generated view bindings. The code should use the normal generated view ids, so that the screen compiles against the project's resources and binds its title, warehouse, name and material-list views correctly.

In MaterialReceiveDetailActivity, the @BindView fields for titleView, tvLibrary, tvName and recyclerView use R.ViewId constants. The item adapter's convert method also fills tv_material_type, tv_material_name, tv_material_spec, tv_material_code, tv_num and tv_unit through R.ViewId. That nested class name is unclear. Android's generated R exposes view ids under R.id, and the other files moving together already switch to R.id. So I want every reference here on R.id too, with the same id names so the layouts still match. The behaviour of convert stays as it is. Amount remains a double on MaterialReceiveDetailBean, and concatenating it with an empty string still turns it into text before setText.

The ViewBinding companion class passes the same ids to Utils.findRequiredViewAsType. Each of those calls throws if an id is missing, so it has to use R.id as well, or binding fails when the activity starts. DialogManager drops its R.ViewId import and uses R.id directly. Other screens probably need the same sweep, and I still need to search for any remaining ViewId usages. A check should confirm the screen inflates, all four bound fields are non-null, and a list row shows the class, name, spec, code, amount and unit from the bean.